The performance analysis screen reads fields from each subject and from each recently viewed or recommended topic through plain dot access. This is happening while the data models these screens consume are being reworked alongside other call sites, such as the home screen's offers, recently viewed and recommended lists. The screen should keep reading the same fields with the same empty-string fallbacks, written in the null-tolerant style that the reworked models and the other screens now use. That style keeps the screen in step with the model update and stops it failing on partly missing entries.

Today the activity builds a `TabSubject` for every subject from `subject.display!!` and `subject.code!!`, plus a flag taken from `insights()`. It fills two chart data lists by walking `dataLine` with `forEachIndexed` once `isNullOrEmpty()` has ruled out null and empty. In two places it maps each `recentlyViewedTopics` entry into a `LearnedTopic`, reading `id`, `no`, `name`, the header's chapter and subject fields, `description` and `subscription_type`, with `?: ""` fallbacks on most of them. The topic name is built by joining `no` and `name` with " - ".

The models behind these screens are being reworked across the project. Nearby code shows renamed enum constants and fields, and the home fragment is switching its offer and topic mapping to safe calls on the list elements. This activity reads the same kinds of topic records, so I want its access style to match. Whether the element types really become nullable after the rework is something I still need to confirm. The intent is to read through `?.` so that an absent receiver falls through to the existing empty-string fallbacks instead of dereferencing.

The simplest form is to put `?.` on the receiver where each field read starts, and leave every `?: ""` fallback as it is. A blanket `filterNotNull()` on the source lists is an alternative, but it would drop entries, and a skipped subject would shift the tabs the adapter shows. So I keep the per-field form that the home fragment uses. The `video()?.data()` chains keep their current receiver access, which is also how the home fragment treats them. I need to check that this still compiles against the reworked types.

There are edge cases worth stating plainly. In the subject loop, `subject?.display!!` and `subject?.code!!` still throw when either value is missing, and also when the subject itself is null, because the safe call yields null and `!!` rejects it. The comment above that line already describes this throwing behaviour. I am not changing it here, but it deserves its own look. The `insights()` call on the line before also stays a direct call. In the chart code, `dataLine?.forEachIndexed` is redundant after the `isNullOrEmpty()` check, which already smart-casts it. It does no harm, though the compiler may warn about it.

The string concatenation needs care. With `recentlyViewedTopics?.no + " - " + recentlyViewedTopics?.name`, a missing `no` or `name` is rendered as the text "null" rather than as an empty string. That matches the current behaviour of the plain-dot version for null fields, so nothing regresses, but it is still something a user could see.

Beyond this file, the home fragment's offers, recently viewed and recommended mappings are moving to the same style. The report card screen and the live class repository helper are being adjusted to the renamed model members. `SubjectProgressAdapter` drops the `private val` on its `onClick` parameter and just passes it to the base adapter. A test should feed one topic with every field present and check that the `LearnedTopic` values match field for field. It should feed another topic with a missing header or description and confirm those fields come out as empty strings while `no` and `name` still join as before. For subjects, a test should confirm that one tab is produced per subject, in order, with the coming-soon flag set when `insights()` is null or reports `coming_soon`.